The image export action no longer compiles against the reworked PageRangeDialog. The dialog's method names for the page source and the two checkbox options have changed. The export flow needs to work again, still passing the chosen page range, layout, collate and reverse choices through to the export dialog.

Right now ImageExportAction hands the active view's GroupItem to the dialog through setPageSource. After the dialog closes, it reads collate and reverse through isCollate and isReverse. PageRangeDialog now probably exposes setDocument, isFirstOptionSelected and isSecondOptionSelected instead. Other callers such as EnableActionListener are moving to getRangeStartField and getRangeEndField at the same time. The cause is a naming change, not a change in behavior, so I'll update the calls instead of adding compatibility wrappers to the dialog.

The one thing to get right is the order of the options. I'm assuming the first option is collate and the second is reverse, and I should check that against the dialog's labels before relying on it. The current-page index from indexOfChild, including the -1 used when there is no context, is left unchanged. A test should open the action, tick each option on its own, and confirm that collate and reverse arrive unswapped in showExportDialog.